When a point is clicked exactly on the base line of the hip congenital luxation object, the mirrored point cannot be computed and nothing comes back. A point lying on the base line should count as its own mirror, so placing a point on the line still works.

The mirror computation takes the line orthogonal to the base line through the nearest point on it, then asks for points at the click's distance. A distance of zero gives one result, which is the click itself. Today that branch compares the single result against the first point's image point with equalsApprox. On a match, which is the expected case, it returns null, and the caller is left with no mirrored point. The else branch inside the single-result case only covers rounding leftovers. The mirror of a point on the axis is the point itself, so I return that one result directly in both cases and update the comment to say so.

The two-result branch stays as it is. It still picks the point that is not the click. Callers that treated null as "on the line" probably need a look. A test should check that a click exactly on the base line gives back an equal point, not null, and that off-line clicks still mirror to the opposite side.